Several Robolectric tests drive a pull-to-load or pull-to-refresh the same way. They swipe a scroll view to its end, or to its top, and then swipe once more for the pull. Each test writes that loop out by hand, with the scroll direction and the swipe sign that must agree. The copies can drift apart, so the pull should be one shared step that every test uses.

Right now TeacherCourseJobsTest's quick-classroom test and two places in StudentLearningTest each spell out the same pattern. They run up to 10 swipes of the same dy while `scroller.canScrollVertically(...)` still allows it, then swipe once more as the pull. The bottom case checks direction 1 and swipes -600. The top case in StudentLearningTest checks -1 and swipes +600. The direction always follows from dy's sign, so keeping it as a separate hand-written argument is what lets the copies disagree.

I'll put a package-private static helper in TeacherCourseJobsTest, next to `swipe` and `pullFinished`, since StudentLearningTest already calls those from there. It takes the scroller and dy. It checks direction 1 when dy is negative and -1 otherwise, keeps the cap of 10 swipes, then does the final swipe. A separate direction parameter would only bring back the mismatch. The behaviour should stay the same as before: the same loop bound and the same extra swipe, so existing waits like finding "第12次课" or "2026-12-01 第1次课" still see the load. A dy of 0 makes no sense here and needs no handling. The callers are the three sites. The existing assertions, `pullFinished` and the `Reach.audit` check, stay as they are and still prove the pull works.